Calling the MoPub adapter's banner initialization without a callback crashes with a null pointer. This happens both when the banner unit id is missing and when setup succeeds. A null callback should be allowed. The banner should still be set up as usual, and only the report back should be skipped, matching how the Appnext banner init behaves.

Today `initBanner` in `AdvertAdaptermopub` calls `callback.onInitFailed(5, 0, "bannerUnitId is null", getAdvertCode())` when `OnlineConfig` gives no banner unit id. On success, after `setBannerInitialized(true)`, it calls `callback.onInitSucceeded(getAdvertCode())`. Neither call checks for null, so a caller that does not care about the result crashes. On the success path the crash comes after the banner is already set up and marked initialized.

I could return early when the callback is null, which the other init methods apparently do. That would skip the banner setup, though, and I want the setup to run regardless. So I'm guarding only the two report calls, and the early return on a missing unit id stays as it is. Appnext's `initBanner` needs the same guards.

A test should call both adapters' `initBanner` with a null callback. With a config that lacks a MoPub banner id, MoPub should not throw and should report `isBannerInitialized()` as false. Appnext should still load its banner.